The coupon list screen and a few neighbouring screens are hard to read because many Java names are misspelled or misleading. Examples include `dicount`, `vaildfrom`, `is_experied`, `coupountype` and `coupenUsed`; the coupon model's `cecktype` with its setter and getter; `acceessfrom` in the album bean; `pavkagename` and `book_catagory` in the party menu; and `cat_booking_id` or `coupounname` used for album and package data. I want these Java names corrected so they say what they hold, with no change to behaviour, layouts, server field names or the data passed between screens.

Today the coupon fragment's click handler reads a row's hidden TextViews into locals with names like `Couponcodename`, `dicount` and `coupenUsed`. It then chooses among a "Coupon Expired" toast, a "Coupon Already Claimed" toast, or an intent to `Coupon_Detail_view`. The adapter's `ViewHolder` uses `dicount`, `vaildfrom`, `is_experied` and `coupountype`. The model's `setCecktype`/`getCecktype` carries the server's "type" field into the coupon_type view. None of these names affects behaviour. They only slow the reader down, and in the gallery adapter `coupounname` needs a doc comment to explain that it holds an album name.

The fix is purely a rename: the Java identifiers get correct spellings and names that match their contents. The boundary matters more than the renames. Resource IDs stay as they are, even when misspelled, because they live in layout XML: `R.id.is_experied`, `R.id.coupun_name`, `R.id.textView2` and the `restarunt_category_inflator` layout. Renaming them would reach into layout files and widen the change for no behavioural gain. JSON keys such as "type", "access_from" and "album_id" are server contract, so they stay. Intent extra keys also stay. The existing comment already warns that the receiving activity reads extras by key, so "party_key", "packagename" and the coupon extras keep their exact strings. Only the variables feeding them change.

I could rename the layout IDs and the extra keys for full consistency. But that would turn a safe local cleanup into a coordinated change across XML and other activities, where a single missed spot fails at runtime rather than at compile time. Keeping to Java identifiers means the compiler catches every miss. The `Gellery` class name is also misspelled, but renaming a fragment class touches wherever it is instantiated, so I am leaving it out of this pass.

Beyond the coupon fragment, the model class `coupons` needs `cecktype` and its accessors renamed together. The comment in the fragment that mentions "Cecktype" should follow so it does not point at a name that no longer exists. `bean_album` gets `accessfrom` and its setter, and the gallery fragment's call to that setter must match. I have not seen a getter for that field, but it needs a look. In the gallery and party menu fragments, `cat_booking_id`/`cat_book_id` are leftovers that actually hold an album or package id, so I will name them for what they hold. Once the gallery holder field is called `albumname`, the doc comment explaining it becomes unnecessary. The model setters and getters may be called from other classes, so I still need to search the project for `setCecktype`, `getCecktype` and `setAcceessfrom` before relying on the compiler alone.

A few spots need care. The per-ID `setTag` calls in the coupon adapter use resource IDs as keys and holder fields as values, so only the value side changes. The stray space in `viewHolder. is_experied` goes away with the rename. The `if`/`else if` chain on `isExp` and `couponUsed` must keep its exact comparisons against "0" and "1".

For verification, the build compiling is the main check, since every renamed symbol is resolved statically. Beyond that, a test or manual pass should confirm behaviour is unchanged. The coupon row still shows the server's "type" in coupon_type and the discount as amount followed by type. The expired and claimed toasts fire for the same flag values. The intents to the detail, gallery listing and party menu screens carry the same extra keys and values as before.